Several parameters and local variables use the "m" prefix, which by convention marks member fields. Examples are the Context argument to HHTManager's bind and unbind methods and the onConnected callback arguments. In the listener callbacks the prefix shadows the real field, which makes the code misleading to read. These names should be renamed so that the prefix marks only fields, with no change in behaviour.

In HHTManager, connectionService and disconnectService each take a parameter called mContext. It reads like a field, but it is just the Context that gets passed on to ServiceManager together with the shared connection object. The manager classes are worse. Their anonymous IServiceConnectedListener takes an argument named mSDK, which shadows the inherited mSDK field. As a result the assignment and the log line must go through the OuterClass.this.mSDK form to reach the field. APIManager also has local lists such as mSystemIDs, mAudioIDs and mSourceIDs that carry the field prefix for no reason.

The cleanest fix is to rename the parameters and locals: context, middleware, systemIDs and so on. Keeping the names and qualifying the field access everywhere would leave the confusion in place. Once the shadowing is gone, the plain mSDK reference resolves to the field, so the qualified form can be dropped. I still need to check that no other field or local in these scopes uses the new names. Nothing changes at runtime, so a test should only confirm that binding and unbinding still use the same connection object and that each manager's mSDK is set after the service connects.